The cloud shelf screen and the related note, search, edit-note and lab settings screens look up their views through `R.ViewIds.*` rather than `R.id.*`. That nested name is not the standard Android resource id class, so these references probably do not resolve against the ids the resource compiler generates from the layouts. The cloud screens may then fail to build, or fail to find their views.

Every view lookup, id comparison and view-tag key in these screens should point at the real generated view ids. The screens should then build and behave exactly as intended, with no change to layouts or behaviour.

In `ActivityCloud`, every view reference goes through `R.ViewIds`. That covers:
- the `findViewById` calls in `setupTitleBar`, `initViews` and `initListViews`
- the id comparisons in `titleClickListener.onClick`
- the ids passed to `titleBar.addIcon` for the search and note icons
- the `getTag(R.ViewIds.tag_key)` lookup that pulls a `CloudBaseAdapter.BookViewHolder` off a child view when refreshing download status

The layouts these ids come from, such as `cloudbook_list_content`, are inflated through `R.layout`. Strings and drawables come through `R.string` and `R.drawable`. So the resource class is in use everywhere, and only the id accessor is odd. Where the `ViewIds` name comes from is unclear. Android generates view ids under `R.id`, and that is almost certainly what these calls need.

The fix is to point every one of these references at `R.id` with the same member name. I considered defining a `ViewIds` holder that forwards to `R.id`. `R` is generated, though, so I can't add a nested class to it. A separate forwarding class would only keep a second, misleading name for the same constants. Renaming at the call sites is mechanical and leaves nothing behind to maintain.

The member names stay identical, so each lookup resolves to the same layout element it was always meant to. That holds for `cloudList`, `cloudShelfNone`, `tv_no_cloudbook`, `public_title`, `public_tablayout`, `cart_down_view_pager` and the `loading_*` views.

A few spots need care.

The title icons are created by `addIcon` with an id, and `onClick` then compares `v.getId()` against that same id. Both sides have to change together, or the click handler silently stops matching.

`tag_key` is used as a key for `setTag`/`getTag`. That requires it to be a real id resource. Wherever the adapter stores the holder must use the same `R.id.tag_key`, or `holder` comes back null and the status text never refreshes. I still need to check the adapter side for that.

The comparisons are written as if/else chains, not `switch`. That matters if these ids ever become non-final, as in a library module, and nothing about that changes here.

Casts such as `(CloudBookListView)`, `(ZYTitleBar)` and `(ZYViewPager)` stay the same. They depend only on the layout contents, not the accessor.

The same pattern runs through the neighbouring cloud and settings code, and they need the same treatment in one pass so nothing keeps referring to `ViewIds`:
- `ActivityMyCloudNoteList`
- `NoteSearchDialog`, including its own `tag_key` lookup
- `ActivityEditNote`
- `ActivityIReaderLab`
- `NoteHighlightAdapter`, including its `remove`/`edit`/`share` click dispatch

Other files probably use it too. A project-wide search for `R.ViewIds` is the way to be sure nothing is left.

The first check is that the project builds and that no `R.ViewIds` references remain.

Beyond that, a quick instrumented or manual test should cover the cloud shelf:
- tapping the search icon opens the book menu
- tapping the note icon opens the note list
- all three tabs render their lists
- the empty-shelf view appears on the exclude tab when there are no books
- a download status change updates a visible row, which proves the `tag_key` round trip works

In the note adapter, the remove, edit and share buttons should map to actions 1, 2 and 3 respectively.